The community screens type their Compose state holders as `androidx.compose.runtime.D0_2`, a name that is unclear and not part of the normal Compose runtime API. These holders should use the standard Compose mutable state type, so the code reads clearly and compiles against the real runtime.

KeywordSearchResultContent takes a `theme` parameter typed as `D0_2<*>` and imports that name from `androidx.compose.runtime`. Many sibling classes use the same type for their captured state: the flag actions, StateUpdater, PostDetailStateUpdater, DismissAndInvoke, PostItemContent, PostListBuilder, PopularSectionItem, and the cast inside LikeClickHandler. Every one of these holds a value that gets read or written through `.value`. It is unclear what `D0_2` is, and nothing about it says "mutable state". The right type is Compose's `MutableState`, which matches how these holders are used. So I drop the `D0_2` import and declare `theme` as `MutableState<*>`, keeping the star projection because this class does not care about the element type.

This is a type rename, not a behaviour change, but it has to happen in every file at once. A constructor or field still typed as `D0_2` would stop matching callers that now pass a `MutableState`. Other oddly named types, such as `A0_2` in PostListBuilder, are a separate question and stay as they are. The check that matters is that the whole project compiles and that callers which build these classes with `mutableStateOf(...)` still type-check. A simple test could confirm that setting the state through these actions still changes its value.